ActivityTopicContentModel, like the other models in this package, depends on an unclearly named repository type (k) and fetches posts through an opaque a.a(...) call. It should use the framework's repository manager interface and its service lookup, so the models read clearly and stay consistent with the rest.

Right now the constructor takes a k from com.jess.arms.c and hands it to the BaseModel superclass. searchPosts then builds its request with a.a(PostApi.class).getPosts(topic, title, sort, position). I can't tell from these names what a is. It is probably the inherited repository manager, but nothing in the code says so. I'll switch the constructor parameter to IRepositoryManager and fetch the service through the inherited mRepositoryManager.obtainRetrofitService(PostApi.class). That way the class uses the framework's named API and doesn't need its own field. Behaviour should stay the same: the four arguments still pass straight through, in the same order.

The sibling models (FragmentTopicModel, ActivityMyPostModel, ActivityPostModel and others) use the same pattern and get the same treatment, including the UserDataApi call. Whatever constructs these models, probably a DI module, still needs a look to make sure it supplies the new type. A test should check that searchPosts asks for PostApi and forwards topic, title, sort and position unchanged.